The loading overlay is dismissed through dismissLoading2() after save-name callbacks here and across many screens. The show/dismiss API should be one matched pair, with showLoading("") paired with dismissLoading(), so call sites read consistently and the overlay is reliably cleared.

In GroupNameActivity, each onResult callback for a rename request calls dismissLoading2() before it checks errorCode. On success it builds an Intent with FAMILY_NAME_KEY and returns it. The same pattern shows up in share, face-list, camera display and file-list screens. MessageDetailImageFragment even reaches the method through a cast to CommonBaseActivity. Elsewhere, showLoading("") is used to raise the indicator. So having a differently named "2" variant to clear it is confusing. The name is unclear, and it suggests a separate mechanism exists.

I'll switch each call site to dismissLoading() rather than adding a wrapper or alias. That keeps a single name across all the callers, including the other files that aren't listed. Before I rely on this, I still need to check in CommonBaseActivity (and the BaseVMActivity/BaseSettingActivity hierarchy) that dismissLoading() hides the same overlay that showLoading raised. Whether dismissLoading2() should then go away also needs a look there. A test should confirm the overlay is gone after both the success and failure branches.